When loading an audio item throws, the player silently swallows the exception. State stays stale, and the UI never learns that playback failed. Also, starting playback while progress ticks are already running can stack duplicate progress updates. Failures should surface as an error state, and ticks should never double up.

Right now the catch block around loading is empty. Any exception falls through to the code after it, which reports loading and carries on as if nothing went wrong. playerState and requestedState keep whatever they held before, and the listener never hears about the failure. On error I want to print the stack trace and set both playerState and requestedState to STATE_ERROR. If a listener exists, I also set item.playState to STATE_ERROR, zero item.progress and item.duration, and call onStateChanged(item, 0); either way I return so no loading notification follows.

The second problem is in the playing branch. It calls scheduleProgress, and according to the comment ticks then repeat every 500 ms until cancelProgress. If play is reached while a schedule is already active, probably from a resume or a repeated play request, a second tick chain starts. Calling cancelProgress just before scheduleProgress is the simplest guarantee of a single schedule. A test should make loading throw and check the error state and the single listener callback. A second test should trigger play twice and check that only one progress stream runs.